The sell-flow resource providers expose fixed strings as no-argument getter functions such as getShippingNotAvailableError(), which reads awkwardly in Kotlin and does not match members like startButtonText that are already properties. Callers should read these strings as plain properties. Parameterised lookups stay as functions.

Right now DefaultShippingResourceProvider overrides getShippingNotAvailableError, getBuyerCanPickUp and getBuyerMustPickUp as zero-argument functions, and each returns resources.getString for a fixed resource. getPickUpLocationLabel(location) takes an argument, so it stays a function. DefaultSellViewResourceProvider delegates ShippingResourceProvider through "by shippingResourceProvider" and is moving its own constant strings to properties too. The shipping interface has to change at the same time, or the delegation will break.

I'm using custom getters, "val x: String get() = ...", not initialisers. That keeps lookup lazy, so each read still resolves the string against the current Resources, as the functions did. A stored val would fix the text at construction time and would miss locale or configuration changes. The ShippingResourceProvider interface needs its members turned into vals, and every call site and mock probably needs updating. A test should check that each property returns the expected string resource, and that the pickup label still formats the location.